The commonality module's centred short toast is built by hand, so it looks and behaves differently from the toast shown elsewhere in the app. Messages shown through CustomToastUtil.customUI should appear as the multimedia module's custom toast, so users see one consistent toast style.

Today customUI makes a plain Android Toast from the application context with LENGTH_SHORT, sets its gravity to the centre and shows it. The multimedia module already has its own CustomToastUtil with a static customUi(text). Keeping a second toast built from scratch here means two looks and two places to fix. The status bar helper in this module is being changed the same way, to call into the media selector's StatusBarUtil. So I make customUI forward the text to the multimedia one and drop the Toast and Gravity imports. I keep the singleton and the public method signature so callers don't change, even though the Context argument goes unused.

I still need to check a few things. The commonality module must depend on the multimedia module. The multimedia toast probably gets its context some other way, so that may need initialising before the first call. It may also expect to run on the main thread. A test should check that customUI hands the exact text to the multimedia toast and doesn't throw when it is called early.